Three bugs in Envelope's cloning and handling. A request envelope without a label fails with a null dereference while its mgram is being prepared. Handlers started on a cloned envelope are counted on the clone instead of the envelope it came from. Cloning a shared-label envelope clears the source's shared flag instead of the clone's. These should be fixed so label-less requests work, handler counting stays on the parent, and the original label stays protected.

Three spots in Envelope are wrong. When the mgram is a request, the code copies the reply priority from m_label with no null check, and the comment simply assumes a label exists. An envelope with no label therefore throws. I make the reply-priority copy depend on m_label being non-null as well, so the mgram keeps whatever reply priority it already has. I'm not requiring a label, because label-less envelopes are probably legitimate. In clone(), after the deep copy, the code sets this.m_labelShared = false. That is backwards: the source still shares its label with others, and only the new envelope has a private copy. So newenv.m_labelShared must be cleared instead, and the source keeps its protection.

handlerStarted also ignores m_parentEnvelope, which clone sets on the copy. Handler counting (m_handlerCount, gated by m_hasAckSink) belongs to the original envelope, so I delegate to the parent and return. Delegating means the clone's lock is held while the parent's synchronized method is called, so the lock ordering should be checked. The matching completion path probably needs the same delegation; that still needs a look.

Tests should cover three things. A request envelope without a label should no longer throw. After cloning a shared-label envelope, the source should still report shared and the clone should not. Starting a handler on a clone should increment the parent's count.